The room reservation screen still goes through the old navigation and configuration entry points. Other screens now pop through their parent container and read feature toggles from the current user's settings. This screen needs the same treatment so that its back button, toolbar visibility and list tab keep working with the shared screen and config code.

Right now RoomReservationScreen handles back by calling navigator()?.pop(). It decides whether to show the back button with navigator()?.isAtRoot() == false. In init it hides the toolbar through visibility2 when the screen is centralized, and it includes backTab only when AppConfig.getInstance().isReservationListEnabled() is true. Nearby screens such as CalendarListScreen and MoreMenuScreen now go through parentContainer, calling pop(), and CalendarListScreen also calls isAtRoot(). They also read toggles from AppConfig.currentUserSettings, and AlmanacScreen sets visibility directly. So I will move this screen to parentContainer, to the plain visibility property, and to currentUserSettings.roomReservationsListEnabled.

The null handling should stay as it is. Back does nothing without a container. With no container, null == false is false, so the back button stays hidden, just as the existing comment says. backTab is lazy, so reading it only under the new flag still avoids building the list screen when the feature is off. Tests should check four things: the tab count follows roomReservationsListEnabled, the back button is hidden at the root and when there is no container, back pops the parent container, and the toolbar is hidden when the screen is centralized. I probably need to check for other callers of the old config getter.